An emitter anchor with no orientation matrix does not push particles along its own definition's direction. It picks up whatever direction the last oriented anchor left behind. Unturned anchors should use their own definition's direction, unrotated, whatever anchors were updated before them.

In `updateFromAnchor`, when `link.matrix` is non-null, `transformDirection` writes the rotated definition direction into `scratch`, and `offsetX` and the other offsets are then read from it. `scratch` is static and shared by every anchor. When the matrix is null nothing writes to it, so an unturned anchor inherits the previous turned anchor's result. The doc comment even states this as the behaviour. I'll give the null case an else branch that puts the scaled `definition.directionX` and `directionZ` into `scratch[0]` and `scratch[2]`, using the same multipliers as the transform call, and rewrite the comment to match.

Making `scratch` per-instance is another option, but it still leaves unset slots holding stale values. Filling it directly is smaller. I'm writing only X and Z, so I still need to check whether `scratch[1]` is read later and would carry stale data. The test should update a turned anchor first, then an unturned one whose definition differs, and assert that its `offsetX` is 0 and its `offsetZ` is 5.